When someone signs up with Google using an account the server has never seen, the app should create that user and then take them to the screen that asks for their phone number, exactly once. Today this path has no check. The sign-up screen's Google button is not verified to register the email and social id and land on the phone-entry step. A duplicate sign-in answer could also open that screen twice. This flow needs to be dependable and covered, alongside the login-side Google and Facebook paths.

The sign-up screen's Google button starts the Play services sign-in hub. Its result comes back to the SignUp activity, which then calls the backend's social login. For a brand-new email the server creates a user and the app should open SocialLogin carrying that user's social id as the "ID" extra, so the phone can be collected. The existing SignUp tests cover only the phone-number registration path through Verification. The Google new-account case has no coverage. The login-side test is being reworked the same way: a known user logs straight in, and a new Facebook account is asked for the phone. So the sign-up side needs a matching case.

I'll drive the real flow rather than stub the result. I'll put a "com.google" account into the shadow AccountManager and click button_google. I'll take the intent started within 1000 ms and run SignInHubActivity with it. Then I'll feed its result code and intent back through receiveResult. This exercises whatever the app does in onActivityResult and the network call. A fabricated Intent would skip that.

The assertions should pin down several things. The next activity is SocialLogin. The server user stored under prefs' profileId has email meena@example.com. The "ID" extra equals that user's social_id. The "once" part matters most: after idling 2000 ms, no further activity is started, so a second callback or a repeated server answer doesn't open the phone screen again. That needs assertNull and shadowOf imports, plus Account, AccountManager, SocialLogin and SignInHubActivity. Whether SignUp currently guards against double handling still needs a look. If it doesn't, the activity code has to change too.